SpeakTask has two failures in its error paths. When an exception has no message, logging it can throw a second exception instead of recording the failure. When the output file for decoded audio cannot be opened, the connection stream is left open. Both paths should fail cleanly and release their resources.

Today the broad catch in SpeakTask passes e.getMessage() straight to Log.e. That value can be null, and Android's logging is probably not tolerant of a null message, so the error report can itself fail before mErrorInProcessing is set. Wrapping the message in String.valueOf keeps the logged text unchanged when there is a message and logs "null" when there is none. The flag is then always set. The other tasks in the project get the same treatment.

In the base64 save path, is_fromBase64 is closed only after it has been wrapped and the copy has finished. A FileNotFoundException when opening the output file skips all of that, so the connection stream leaks. I close it in that catch and guard the close with its own IOException catch so it can't mask the original failure. A try-with-resources or a finally block would be broader, but I don't want to change the success path. A test should check that a missing or unwritable output file closes the stream and returns false.